Several screen tests check that opening an item from a list works, but they only fire the item's click listener directly. They never go through the window the way a finger does, so a view lying over the item, a toolbar covering the first row, or a touch area that has not been set up yet would still pass. We want these checks to run on a phone-sized screen and deliver a real press and release to the window at the item's text. A broken touch path should then fail the tests.

Right now the search results test lays out only the list at 1080 by 1920 through the `tap` helper. It then walks up from the matching TextView to the first ancestor with a click listener and calls `performClick`. That proves a listener exists, not that a touch at that spot reaches it. The same pattern shows up in the product detail and product overview tests. I am adding a `touch` helper next to `tap`. It measures and lays out the whole root view at the phone size and idles the main looper, because some layout work, such as widened touch areas, arrives in posted tasks. It then dispatches ACTION_DOWN and ACTION_UP at the text's centre in window coordinates. It returns null while the text isn't shown, so it fits inside `awaitValue`.

In this file I am taking the navigation step out of the existing deep-link results test and giving it its own test, run with the `w360dp-h640dp-xxhdpi` qualifiers. That test starts the main activity, waits for a current destination, and navigates to the search deep link with query "Voltix". It keeps touching "Bluetooth Kopfhörer" in `resultList` until the text appears. Then it waits until `tv_product_title` reads that name. Checking the rendered title, not just a destination id, pins down that the touched product's page actually opened. The imports change to match.